When the same QueryBindWeiboXmlParser instance parses more than one response, the per-key map keeps entries from earlier parses. A later result can then report bindings that its own response does not contain. Each parse should reflect only the XML it was given.

Right now oneKeyMap is a field initialised once, when the parser is created, and nothing in parse clears it. Every call adds to the same map. A second parse with fewer keys, or with a null or failed response, still carries the earlier keys. resultMap, by contrast, is already a fresh local on each call. The clean fix is to give oneKeyMap a new HashMap at the top of parse, before the null-xml check, so that every path starts empty. I prefer a new map over clear() because a map handed out by an earlier call probably stays referenced by its caller, and clearing it would empty that caller's data. I also update the field's doc comment to match.

Other sibling parsers may share this pattern and are worth a look. A test should parse two different responses with one instance and check that keys from the first do not appear in the second result. It should also check that a null xml after a good parse brings no stale entries.